The game's JUnit tests each carry their own copy of the same small helpers. These cover reading private fields by reflection, tapping a key and waiting for the screen to react, reading title-screen and menu fields, checking whether the title is showing, waiting for map play, and opening the in-game menu. The copies have already drifted: the "map play" wait differs between tests, and the title check is written differently in each. I want these shared in one place so every test drives the game the same way. Fixing a wait or a field read should then be a one-place change.

Today the title test defines a static reflective reader, `get`, which looks up a declared field, makes it accessible and wraps any failure in an AssertionError. On top of it sit several small helpers. `title(name)` reads a TitleScreen field as a Number and turns it into an int. `onTitle()` checks whether GameCanvas's `currentScene` is a TitleScreen. `pauseShown()` reads the static `pauseScreenShown`. `key(code)` taps and then waits two frames. The save test and the menu test each carry their own copies of `get`, `key` and `menu`, and the save test also of `title` and `onTitle`, so the same code exists up to three times.

The copies are not identical, and that is the real problem. The title test's new-game path waits for `GameState.hero != null && GameScene.state == 1 && GameData.progressA[198] == 3`. The save test's `waitMap` also requires that the title is not showing. The menu test's setup checks the title by casting `state` to Byte and testing `currentScene` inline. Opening the menu is written out by hand as a LSK tap followed by a wait for `GameScene.state == 2`, and each test phrases that slightly differently. A timing fix made in one test leaves the others behind.

So I'm moving the shared pieces into GameHarness, the class every test already calls for `tap`, `waitFrames` and `waitUntil`. The moved pieces are `get`, `key`, `titleField`, `menuField`, `onTitle`, a single map-play wait, menu opening, message dismissal and a whole new-game sequence. I considered a common test base class, but the tests are plain JUnit classes that already lean on static GameHarness calls. Static helpers there fit the existing style and need no inheritance. `titleField` keeps the Number-based read, so it works whether a TitleScreen field is a byte or an int. `menuField` keeps the Integer cast the earlier copies used.

In this test the swap should be mechanical. `title(...)` becomes `GameHarness.titleField(...)` and `key(...)` becomes `GameHarness.key(...)`. `TitleTest::onTitle` becomes `GameHarness::onTitle`. The hand-written map wait in `t08_newGame` becomes `GameHarness.waitMap()`, and the LSK-plus-wait becomes `GameHarness.openMenu()`. The `isRunning` check and the SplashScreen `stage` read go through `GameHarness.get`. `pauseShown` stays local, since only this test needs it. It now calls the harness `get`, and the `Field` import goes.

Edge cases need a look because the shared waits are now the stricter or combined versions. If `waitMap` includes the save test's "not on title" condition, the new-game path here gets an extra condition, which should still hold once the map is playing. If `openMenu` first waits for `GameScene.state == 1`, as the save and menu tests did, that is harmless after `waitMap`. I need to check that the harness's `dismissMessage` asserts a message is showing before pressing FIRE, so the menu test's `dismiss` keeps its meaning. The save and menu tests also have to drop their copies and call the harness. The menu test's `slot`/`count` helpers go from it too, so whatever still uses them has to find them somewhere.

No new behaviour is under test; the existing suites are the check. The title navigation, volume clamping, help and about scrolling, external-link pause, new-game and exit tests should pass exactly as before, as should the save and menu suites. That shows the shared waits are neither too loose nor too strict for any caller.